A customer who saves one of his own info channels can post the reminder and shift ids of another customer's channel, and the save then changes that other customer's reminder and shift. Saving an existing channel should be refused unless its reminder and shift ids are the ones already stored for that channel, as already happens for channels of other users.

When InfoChannelAction saves a channel with a non-zero infoChannelId, it only checks through isOwnInfoChannel that the channel id belongs to the user. The reminder and shift ids come from hidden form fields and are accepted as given. So a customer can take the hidden fields from another customer's show page, put his own channel id in place, and post. The ownership check passes, and the foreign reminder and shift are written. I plan to load the stored channel with informationManager.getInfoChannelValue and compare its AppointmentRememberingId and AppointmentShiftId with the submitted ones. On any mismatch I throw the same IllegalArgumentException ("info channel not of the user"), which produces the error page the existing tests already expect. I could instead quietly replace the submitted ids with the stored ones, but rejecting the request matches how a foreign channel id is handled now. New channels, whose id is null or 0, skip the check. The comparison probably assumes a stored channel always has a reminder and a shift, which still needs a look.

In WebJobsTest, the second customer first creates a channel of his own and reads its id from the response page. He then reposts the owner's hidden fields with that id substituted (fields[3], probably the infoChannelId slot) and must get "<h1>Error</h1>". The owner's page must still show "3 hours before".